The profile screen's dialog callbacks, such as the concentration picker, are written against single-letter material-dialogs names like `q`, `f` and `a`. These are unclear and brittle against the library's public API. They should use the library's real callback types and method names, and selection should keep its current behaviour.

Today `ProfileConcentrationSelectListener` implements `com.afollestad.materialdialogs.q` and overrides `a(f dialog, View, int, CharSequence)`. When an item is picked, it commits the chosen index under "concentration_list". It then sets `concAlcBloodValue` from the concentration titles array, falling back to 1 when nothing is stored, and dismisses the dialog. The names `q`, `f` and `a` are unclear and tie the class to identifiers that don't read as the library's documented API. I'll switch the type to `MaterialDialog.ListCallbackSingleChoice`, the method to `onSelection`, and the parameter to `MaterialDialog`. The body stays the same, so the stored key, fallback and dismiss behaviour don't change.

The same renaming has to happen across the sibling listeners: volume, sex, ethanol, proportion, the item-click callback, the input callbacks and the button callback, where `g()` becomes `getCustomView()`. Otherwise the build mixes the two forms. I'll also check that the material-dialogs dependency exposes these nested types, and that `ProfileActivity` still wires each listener correctly. The item-click callback now calls `confirmRestore` instead of `getPermissionVolumeValue`, so that method probably needs to exist in `ProfileActivity`. A test should pick a concentration item and check three things: the stored index, the displayed title, and that the dialog is dismissed.